The name-change screen wires its submit and back buttons by raw numeric resource ids, both in the ViewInject annotations and in the onClick switch. Those numbers break silently whenever resources are regenerated: the click still arrives, but nothing happens. The wanted outcome is that both buttons keep working and their ids stay in step with the layout automatically.

Right now UserChangeNameActivity injects submit with id 2131427885 and imgBack with 2131427874. The onClick switch matches those same literals. The comment above them warns that annotation and case must agree, or the click is delivered and ignored. The literals are generated R values frozen in place, so any change to the resource table leaves them pointing at the wrong views or at nothing. I will use R.id.btn_change_name_submit and R.id.img_change_back in both the annotations and the cases. That way the compiler keeps them tied to the layout. I will also drop the word "literal" from the comment, since it no longer fits. imgArrow and relativeLading already use R references and stay as they are.

The same pattern shows up in the password, phone, address, authenticate-success and reserve-query screens, so I will fix them in the same pass. That includes raw getString numbers, which become R.string names. UserChangeAddressActivity reuses 2131427874, so it becomes R.id.img_change_back as well. I still need to check that each named id really exists in the layout the activity inflates. A test should tap submit and back on each screen and confirm that changeAddr runs and that finish is called.